The test harness can only start a race from the main menu, and its reset to the main menu only backs out of a few menu states. A test that ends mid-race, in the pause menu or on the level list leaves the game stuck for the next test. Some of its key loops also never end if a selection cannot be reached, such as a locked stage. Tests should be able to reset from any of these states and never hang.

Right now the reset presses -5 when MenuScreen.sceneState is 1 and -7 when menuPage is not 0. It ignores sceneState 5 and any GameScreen.screenState of 1. open() presses -2 while menuSelection differs from the target, so a target that can't be reached loops forever. race() always calls open(0) and then presses -1 or -2 until GameScreen.stage matches. The level test shows that pressing down stops at the highest unlocked stage, so a locked target stage would make race() spin for good.

I'll cap open at 7 presses and the stage walk at 8, with one loop that picks the direction each time. For the reset, sceneState 5 gets -7. In a race, the level-selection title backs out with -7, which the new test expects to land on the main menu. Otherwise I press -6 for the pause menu and open item 2, which is probably the way back to the main menu. That item number still needs a check against the pause menu itself. Getting to level selection becomes its own step. From the main menu it opens Start 2 Play. From a race it uses the pause menu's item 1, which I take to be New Game. The menuPage check stays last so it catches anything left over. RaceTest should pin down resetting in @Before, reaching the level list both ways, and the down key stopping at the highest unlocked stage.